The TurboTax BYP bottom sheet content no longer compiles. Its calls to the list-item composable and to PrimaryButton still use old parameter names. Those names no longer match the current signatures. The calls need to line up with those signatures so the module builds again and the sheet behaves as before.

In TurboTaxBYPBottomSheetContent, each entry of turboTaxListItemsText is passed to TurboTaxBYPBottomSheetListItem as listItemsText and listItemAction. The composable itself now takes turboTaxListItemTitle, and its click parameter is probably onBYPListItemClick. The PrimaryButton call still uses buttonText, buttonModifier and buttonAction. Other call sites, such as SelfSetupCompletionScreen, are moving to text, modifier and onClick, so that is probably the current signature. The TurboTaxListItemsText data class now seems to expose onClick, and this call site already reads it.onClick, so that part stays.

I am renaming the named arguments only. I am not switching to positional arguments, because named ones keep the two-step button action readable and resist future reordering. The behaviour must stay the same. The button still hydrates the web view before hiding the sheet, and a null onClick is still handled with a safe call. A compile check is the main guard. A UI test could also pin down that tapping the button calls hydrateTurboTaxWebView and then showBottomSheetState(false).